Our screens don't share a common foundation. The registration screen extends the plain AppCompat activity, while others such as reset password and employment history extend an older BaseActivity. Helpers like toast, showing or hiding fragments and delayed actions are called differently from screen to screen, sometimes with the activity passed in and sometimes with a named argument. Registration should sit on the same shared base as the rest, still get Hilt injection, and call these helpers the same way. Its registration call should also use the view model's current parameter names.

RegistrationActivity is annotated with the short form of @AndroidEntryPoint and extends AppCompatActivity directly. It uses the toast extension with a named text argument for the "Select Your Using Purpose" validation message and for each NetworkResult branch. When validation passes, it calls authViewModel.registerUser with first_name, last_name, userType, email, password and confirm_pass. Other screens are inconsistent in other ways: some extend BaseActivity and pass this to toast, and MainActivity calls hideFragment and showFragment with the activity as an argument and uses a 50L.runDelayed receiver form. The helpers have no single home, and some callers have to thread the context through.

I'm moving every activity onto a shared AppBaseActivity in ui.base, where these helpers can be members, so a call becomes toast("...") with no context argument. For Hilt I'm using the explicit form, @AndroidEntryPoint(AppBaseActivity::class), and extending the generated Hilt_RegistrationActivity. The short form only works when the Gradle plugin rewrites the superclass in bytecode. The explicit form makes the real base class visible in source and probably avoids depending on that transform, but I still need to check the plugin setup. With the superclass gone from the declaration, the AppCompatActivity import is unused and should be dropped. The registerUser argument names change to user_type and password_confirmation. That only compiles if AuthViewModel's signature was renamed to match, probably to line up with the backend field names, so I need to confirm that in the view model.

The behaviour should stay as it is. The same messages appear for the same branches. On success it still opens EmailVerificationActivity with the email and hasEmailSent extras, then calls finish. The Loading branch still toasts "Loading" right after showProgress(false), which is odd but outside this change. A test should check that registration builds its request with the renamed fields, that each outcome shows its toast, and that Hilt still injects into the activity.